The ConfigPillar constructor takes parameters named type, wall and size, which do not match the fields they fill (state, target, height). A Javadoc comment has to warn readers that the mapping goes by position. The deserialize method uses throwaway locals like blockstate2 and i. This makes the class hard to read and easy to misuse. The names should say what each value is, and the comment should no longer be needed.

Right now ConfigPillar's constructor accepts type, wall and size and assigns them in order to state, target and height. The comment above it exists only to explain that mismatch. In deserialize, the three values are read from the "state", "target" and "height" keys into locals called blockstate, blockstate2 and i, so a reader has to trace them back to the key strings. No behaviour is wrong. The cost is readability: at a call site, nothing tells you that "wall" is the block being replaced. I'll rename the constructor parameters to state, target and height, drop the comment that exists only to explain them, and rename the deserialize locals to match their keys. The key strings, the defaults (the default state of Blocks.field_150350_a, and 0 for height) and the argument order all stay as they are.

Parameter names are not part of the Java signature, so callers need no changes. This is the same cleanup going into ConfigBlockstate, ConfigCaveDecoration and NoiseConfig, so the config classes end up consistent. A round-trip test through serialize and deserialize should confirm that each field keeps its value, and that a missing key still falls back to its default.